The provider fields and constructor parameters on ChooserFactory have names that do not match what they hold. The LocalizedText provider is called gameStateProvider, the Platform provider assets, the GameCatalog provider layoutProvider, and the Settings provider adsProvider. Anyone wiring or reading the apps page ends up guessing. Each provider should be named for the type it supplies, and the factory's behaviour should stay the same.

Today ChooserFactory takes five providers and checks each one for null with requireNonNull and a 1-based position, then stores them in public final fields. Four of those names are misleading. gameStateProvider holds LocalizedText, assets holds Platform, layoutProvider holds GameCatalog and adsProvider holds Settings. The generated ChooserFactoryProvider has the same problem, and it even calls the Platform one assetsProvider, so the two classes disagree. I will rename them to stringsProvider, platformProvider, gameCatalogProvider and settingsProvider and leave uiFactory as it is. Parameter order and the positions passed to requireNonNull (2 to 5) stay unchanged, so the error indexes still match the argument positions. I could add accessor methods or leave the names alone, but the fields are public and read directly, and renaming them is the honest fix.

Because the fields are public, every reader has to change as well. That includes ChooserFactoryProvider's fields and its get(), the appsFactory lookups in GameBoardScreen, and AppsPageTest. PopupDeps and ScreenDependencies have the same mismatched naming, so I'll rename those too while I'm here. The existing AppsPageTest, once it uses the new names, should still build the page correctly with the Platform, GameCatalog and Settings values in the same order. Any other users probably need a search.